The community endpoints of the Retrofit API still return DTO types. Because of that, every community operation has to map the responses into domain models by hand, and adding or updating a post means copying each field of the request into a separate body object. This layer is redundant and easy to let drift. What I want is for the community, posts, comments and users endpoints to hand back the domain models directly, and for posting and editing to send the request the caller already has. The feed, pinned posts, replies and likes must behave exactly as they do now.

Right now NorbeViaApi declares getCommunities as returning a list of CommunityDTO. getCommunityPosts and getPostComments return PostsDTO, and getCommunityUsers returns a plain list of CommunityUserDTO. addPost and updatePost take an AddPostDTO. Each operation undoes this. GetCommunitiesOperation maps every DTO through toModel. The posts and comments operations wrap page.items into a CommunityPostsList. The users operation wraps its list into a CommunityUsersList. AddPostOperation builds the DTO field by field from AddPostRequest. The only job of the DTOs is to be converted to or from domain types.

My plan is to point the API signatures at Community, CommunityPostsList, CommunityUsersList and AddPostRequest, and to let the converter deserialize straight into them. The operations then collapse to one-line delegations. AddPostOperation picks updatePost when input.id is set and addPost when it is not. I prefer this to keeping the DTOs and tidying the mapping, because the mapping adds nothing. The risk lies in the JSON shape. CommunityPostsList has to deserialize from the same payload PostsDTO did, including the items field. getCommunityUsers now expects an object rather than a bare array, so the domain models probably need serialization names or adapters, and the users response shape still needs a check.

AddPostRequest now goes out as the body. Its id field therefore gets serialized too, which the DTO left out. I need to check that the backend tolerates that, or exclude the field. Any toModel functions left unused should go. A Robolectric test against a stub server should open the community feed and pin down the row order: pinned section, collapse, paging to the last post, view-more and hide-replies on comments. That proves the deserialized models still drive the adapter the same way.